The user pages (change password, register, login, forget password, user detail) are cluttered with casts that appear to do nothing. Every translated string from `i18n.global.t(...)` is forced `as String`. The result of the form's `valid(...)` is forced `as FORM_SUBMIT_RESULT`. On the change-password page, the output of `encrypt(...)` is also forced `as String`.

If these calls already return the declared types, the casts are noise, and they probably cause the compiler to warn about them. I want them gone from these pages so the code is cleaner. Validation messages, toasts and the change-password request must behave exactly as they do now.

On the change-password page, each `FORM_RULE` builds its `message` by calling `i18n.global.t(key, null, null)` and wrapping the result in `as String`. That covers the old-password, new-password and confirm-password rules. The success toast after `reqChangePwd` does the same. The submit handler calls `formRef.value!!.valid(UTSArray())` and casts the result to `FORM_SUBMIT_RESULT` before reading `valid` and `errorMessage`. The request body builds `ChangePwdForm` from `encrypt(JSON.stringify(...)!!)` with an `as String` on each password. None of these casts changes a value. If the type already matches, they are only noise.

The need comes from the declared return types. I expect `t` to return `String`, `valid` to return `FORM_SUBMIT_RESULT`, and `encrypt` to return `String`. If that holds, every one of these casts is an identity cast, and the compiler probably flags each one as unnecessary. Before removing anything I still need to check those three signatures. If any of them returns `Any?` or a nullable type, the `message` and `title` parameters and the `ChangePwdForm` fields would stop compiling without the cast. In that case the right fix is at the declaration, not here.

I am simply dropping the casts rather than trying something like `.toString()` or a small wrapper around `t`. Those would add a call and a new name to keep a type the compiler already knows. There is also a small benefit to dropping them. An `as` cast defers a type mismatch to run time, where it would throw. Relying on the static type turns any future change in those signatures into a compile error on these lines.

I am deliberately leaving the `(value as String)` casts inside the validator lambdas alone. There `value` is untyped, and the comments around them describe the throw on non-string fields as the current behaviour. That is a separate question from this cleanup. The same applies to `registerForm.oldPassword` and `registerForm.newPassword` comparisons, the regex, the `JSON.stringify` wrapping of each password before encryption, the `res != null` check, and the call to `loginOut()`. None of that logic is touched. The rule types, `max`/`min` of 32 and 6, and `target = "blur"` also stay as they are.

The same pattern exists on the other user pages, so they get the same treatment in the same pass. Register and login have `as String` on every rule message, and login also casts its error toast. Login and forget password both cast the `valid(...)` result. The user-detail page casts its success and error toast titles. Keeping them consistent avoids a half-cleaned set of pages. After this I would search the project for any remaining `i18n.global.t(...) as String` or `as FORM_SUBMIT_RESULT` that still needs a look.

A test should confirm that nothing observable moved. On this page, submitting an empty old password should still toast the translated old-password placeholder. A new password without a digit should still toast the `check_pwd` message. A mismatched confirmation should still toast the `confirm_password` message. A valid submission should still send both passwords encrypted, toast `reset_success` and log out. The build of these pages should succeed without the unnecessary-cast warnings on the touched lines.